Seat-tap handling in SeatMenuAction still reaches context and strings through the old ProfileServiceRouter. It also uses the short Intrinsics.h call for its null check. Neighbouring classes like OnSubmitLambda and AnnouncementDialog are being moved onto one shared router and the descriptive Kotlin intrinsic names. This class should follow so that all of them get their context and resources the same way. The toast behaviour for occupied seats and seat index must stay exactly as it is.

Today onSeatSelected bumps AloStatic.AlO_PACK and checks that the seat is non-null under the name "p1" with Intrinsics.h. It then returns early when RoomManager has no current user. When the manager reports a seat at 0, it shows a toast with R.string.a4d, and that toast does not return, so the later checks still run. In the other branch it either opens the seat menu or toasts R.string.acx for index 0 and R.string.afg otherwise. Both toasts get their context and string from ProfileServiceRouter. The class also uses Function1, Intrinsics and Unit, but the import block only lists AloStatic, R and ProfileServiceRouter.

The sibling classes are converging on Profile24XYPHProfileServiceRouter, replacing AppResources, ProfileContextProfileServiceRouter and ResUtils. To keep one path for context and resources, I'm switching this class to it too, rather than adding another adapter around the old router. I'm also using checkNotNullParameter with the same "p1" label, matching AnnouncementDialog and OnSubmitLambda. I'm adding explicit imports for kotlin.Unit, Function1 and Intrinsics so the file doesn't lean on anything implicit.

The logic stays the same. The early return on a null user remains, the toast after hasSeatAt still does not return, and the choice between acx and afg by seat index is unchanged. The old ProfileServiceRouter may still have other callers, which needs a look before anyone removes it. A test should pin down that each branch shows the same string ids as before and that the seat menu still opens for the same index.